The product page's related data source cannot hold the member's collection ids: its cache is typed to product cards, nothing ever fills it, so getItems always returns an empty list. The page's view model needs to store those ids there on each load and read them back, so the page knows what the member has collected.

Today ProductPageRelatedDataSource keeps cachedEntities as a private ArrayList of ProductCardEntity. The comment says it is never filled, so getItems hands back an empty list. entityMap is private as well, so nothing outside the class can seed it. What the page actually needs from this cache is the member's collection ids, which are strings. So I retype cachedEntities to ArrayList<String>, change getItems to return that type, and make both cachedEntities and entityMap internal so the page's view model in the same module can fill them. I also rewrite the comment to say who fills the cache and when.

Changing the return type of getItems means the interface it overrides has to change too, along with every caller that treats the items as product cards. I still need to look at those. A test should check that ids written into cachedEntities come back from getItems in the same order, and that the list starts empty before any load.